The view-building helpers in ViewUtils, and views such as SlideShowView, HtmlTableView and UcaView, only accept the one concrete content view holder. Any other holder in the reader cannot use the figure, table, video, audio, poetry, dialogue, slideshow, survey, timeline, footnote, list or text-binding helpers without being that exact class. We want these helpers and views to take the shared holder base type, so every holder kind can reuse them. For the existing content holder, output and behaviour should stay the same.

Today every public helper in ViewUtils that builds or binds part of a page takes a ContentViewHolder. This covers createFigureView, addUcaView, applyInlineImages, applyMathMl, bindTextContent, bindListItems, addVideoView, addAudioRow, addBlockquoteRow, addGraphView, addHtmlTableView, addFootnoteView, createPoetryView, createDialogueView, addTimelineView, createSlideShowView, addSurveyView and applyAnswerLineSpans. The custom views hold the same concrete type in fields and parameters: SlideShowView's adapter, HtmlTableView's viewHolder and UcaView's ucaHelper. They also call ContentViewHolder.updateHighlightDetails statically to build the value stored under R.string.highlight_tag.

What these helpers need from the holder is narrow. They call getDesign() to set the design type on the view. They reach styleConfig to call removeNote, and in the table view they call highlightSearchMatches and setHtmlText. The static updateHighlightDetails builds the highlight detail list that getHighlightIdAt later reads back. None of this is specific to the content holder. Tying the signatures to the concrete class is the only thing that keeps other holders out.

There are other options. I could add overloads for each holder type, but that doubles a long list of helpers that are already wide. I could cast inside the helpers, but that just moves the coupling and fails at runtime, not at compile time. A small new interface would work too, but I would have to copy the static updateHighlightDetails onto it or into a separate utility. So I am widening every parameter and field to BaseHolder and calling BaseHolder.updateHighlightDetails in place of the static on ContentViewHolder. If ContentViewHolder extends BaseHolder, existing callers keep compiling with no change. I still need to check that it does, and that getDesign, styleConfig, highlightSearchMatches, setHtmlText and the static updateHighlightDetails all live on the base type with the same behaviour.

The change has to be complete in one pass. If only some signatures are widened, a view that stores a BaseHolder and then passes it to a helper that still wants ContentViewHolder will not compile. That means all of ViewUtils, plus the Kotlin views, including the private click handlers in SlideShowView's companion, UcaView's onNoteClicked and onNoteIconClicked, bindTextView and bind, and HtmlTableView's bindTable, bindMathMlText, bindMathMlCaption and setHolderHighlightText. Other views that receive the holder from these helpers, such as FigureView, VideoView, PoetryView, DialogueView, TimelineView, SurveyView, GraphView and the footnote ShowHideViewHolder path, probably need the same widening. I will search the project for any remaining ContentViewHolder parameter that these helpers feed.

A few edge cases. The Kotlin views take the holder as nullable and use safe calls, except setHolderHighlightText in HtmlTableView, and that has to stay so a null holder still leaves notes untouched and skips setHtmlText. bindListItems is an instance method that also writes the container field, and only its parameter type should change. The highlight tag format matters most. On text views it must still be the list that updateHighlightDetails returns, and on thumbnails it must still be a plain String id. If the base type's version differed, getHighlightIdAt would misread the tag.

For tests, I want a check that binding a page through the content holder gives the same view tree and highlight tags as before. This covers math and inline image replacement, answer-line spans and list numbering matching numberListItems. I also want a case where a holder that is only the base type is passed to, say, addHtmlTableView and createSlideShowView. It should bind without a cast failure, and clicking an image or note should call styleConfig.removeNote.